Gateway firmware upgrades check each image file against a 32-character checksum stored in its header, but the app does not compute that checksum the same way everywhere. The 32 header bytes are compared exactly, so any difference rejects images that should be accepted. The image checksum should simply be the MD5 of the firmware payload, calculated by the same shared routine at every point that checks an image. The upgrade hint dialogs also read their text from the application's preferences, and that access must keep working after the application's preferences field is renamed.

The manager reads a .bin file and splits it into a version block, a 32-byte checksum block and the image bytes. In the first check it builds the checksum string from the header bytes without trimming, and trims only the version tail taken from position 12 onward. It then calls Checksum2.calculate on the image and accepts the file only if the version tails match, the checksum matches exactly, and the version number from positions 6 to 12 is strictly greater. The second check, near the "版本比对" log line, does the same with Checksum2.calculate(binDataByte). Its variables are already named binCheckMD5 and checkMD5, so the header is meant to carry an MD5. UpdateGatewayActivity calls Checksum2.compute for the same job, which means two method names cover one idea.

I don't want to repair Checksum2. I want both checks here, and the one in UpdateGatewayActivity, to call Md5Util.md5Bytes from com.quanofen.net. Then one digest routine is shared and cannot drift from a parallel copy. The comment above the first comparison also has to change. It currently says the header must equal Checksum2's output, and it should say the header must equal the MD5 of the image.

The untrimmed comparison is the delicate part. The header gives exactly 32 bytes, which is the length of a hex MD5. Md5Util.md5Bytes therefore has to return a 32-character hex string with no separators and in the same letter case the firmware files use. I still need to check what it returns, in particular upper case against lower case and whether leading zeros are kept. If they differ, valid images are rejected. Whether Checksum2 can be deleted once no caller is left also needs a look.

Separately, the Handler branches that open the upgrade dialogs read SdkApplication.instance.sharedPreferences with the prefix plus "txt". The field is becoming preferences, so all four calls move to the new name without changing the keys or the default. Elsewhere, callers that read gateway state move to SdkApplication.instance.currentGateway. A test should build an image whose header carries the MD5 of its payload and a higher version number, and confirm it is accepted. Changing one payload byte, changing the version tail, or using an equal version number should each cause rejection.